The product detail screen for stationery has three problems. The share action can crash when the product has no H5 share URL, because the null value goes straight into URL decoding. Coroutines the activity launches keep running after it is destroyed. And the banner indicator is shown and hidden the wrong way round: it appears when the video control bar reports it is hidden, and disappears when the bar is shown. All three should be fixed.

In the share click handler, shareUrl is taken from productDetailEntity?.h5ShareUrl and passed directly to URLDecoder.decode. That call probably throws on null, so a product without a share URL crashes the screen. Passing shareUrl.orEmpty() matches how title, descript and shareImgUrl are already handled for the dialog. The dialog then gets an empty URL rather than crashing, which I accept here. The VideoControlBarStatusEvent handler sets the indicator to GONE when isBannerIndicatorShow is true and VISIBLE when it is false. That is inverted relative to the flag's name, so I swap the two branches so the indicator follows event.isShow.

The activity imports MainScope and CoroutineScope and launches coroutines. onDestroy releases the video view, destroys the web view and unregisters from EventBus, but it never cancels the scope. Work that reaches back into views could then touch a dead activity. Calling cancel() in onDestroy, before super.onDestroy(), needs the kotlinx.coroutines.cancel import. This assumes the activity itself is the CoroutineScope, probably by delegating to MainScope(); I still need to confirm that. Tests should cover three things: sharing with a null h5ShareUrl does not throw; an event with isShow true makes the indicator visible and false hides it; and launched jobs are cancelled after destroy.